The developer-member list in the moment module still loads avatars through the old image loader package and its `cropCircle()` call. The app is moving to the Glide-based loader with a new API. This adapter needs to use it so avatars keep loading as round heads with the default placeholder and error image.

Right now DevMemberAdapter imports ImageLoader from com.tencent.wegame.framework.common.imageloader. It loads devInfo.faceurl with default_head_icon as both placeholder and error image, calls cropCircle(), and puts the result into dev_member_face. The new com.tencent.wegame.framework.common.image.ImageLoader also starts with with(context), load, placeholder, error and into. The round crop, though, follows Glide's naming, so cropCircle becomes circleCrop. Other callers such as LiveAnchorHeader and FeedsDetailPage are moving the same way. A narrow swap of the import plus that one call is enough here; I don't want to touch the adapter logic.

The new loader's doc says a later transform replaces an earlier crop. Here circleCrop is the only transform, so that rule doesn't bite. A quick check should confirm the avatar still shows round. It should also show the default head icon while loading and when the url fails or is empty. Any other file still importing the old package probably needs the same change, and that still needs a look.